The coroutine action classes, including TunnelUpAction, type their continuation parameter as an unclear alias, A4.d_2, in the constructor, in the factory method a, and in the cast inside j. That makes the code hard to read and to link to the coroutine API. They should use the standard kotlin.coroutines.Continuation type throughout, while behaviour stays the same.

TunnelUpAction extends C4.j_2 and implements J4.e_2. Its constructor takes a continuation typed as A4.d_2 and passes it to super(2, continuation). The override a(continuation, obj) builds a fresh instance carrying the same backend, runner and config. j casts its second argument to A4.d_2, calls a, and then runs f(v4.o_2.a). The only problem is the opaque continuation type. I want these three places to name kotlin.coroutines.Continuation directly and leave the rest of the logic alone.

This works only if the base class C4.j_2 accepts a kotlin.coroutines.Continuation in its constructor and declares a with that type, so the override still matches. I need to check that rather than assume it. I could change just this one file, but the same pattern appears in TunnelDownAction, ProcessOutputDrainer, Tun2SocksStartAction, FlagToggle, Hysteria2LogReader, VpnServiceStopAction and the view-model coroutines, so I change them all together to keep the types consistent. I also need to check that every call site that passes a continuation into these constructors still compiles. A test should confirm that bringing a tunnel up still goes through j and f exactly as before.